The value read from `LocalPremium.current` goes by different names across screens: `user` in the repeatable image canvas and `isPremium` elsewhere. Neither name fits an object we call `isLocked` on. Readers can take it for a boolean or a user record. I want one consistent, accurate name everywhere it is read.

In `RepeatableImageCanvas` the local holding `LocalPremium.current` is called `user`, and it is checked with `user.isLocked(backgroundImageInfo.isPremiumOnly)` before the lock icon is drawn. `CategoriesScreen` and `DetailScreenWithTabs` hold the same value as `isPremium`. That reads like a boolean, yet the code calls `isLocked` on it. The cause is simply drift in naming. I am settling on `premium` because it names the composition local it comes from without suggesting a flag or a user profile. I considered `isPremium`, which already appears in two places, but it misleads for the same reason.

This is a pure rename, so behavior stays the same: the `isLocked` condition and the bitmap `remember` keyed on `backgroundImageInfo.id` are left as they are. Every use inside each function has to follow the new name, for example in the `items(categories)` lock check. While I am in `CategoriesScreen` I also fix the `onUpgradeToPremiumCLicked` typo. That means `CommercialDialog`'s parameter and any other callers probably have to change with it. There is no new logic to test; it only needs to compile and the existing lock behavior should still hold.